On the group-buy payment result screen, the two buttons under the group status do nothing when tapped. 查看订单 should open the paid order's details, and 邀请同伴 should start sharing the group to WeChat. Without them the buyer has no way onward from this screen.

In SinglePaymentSuccessfulActivity the setup code looks up inviteButton (single_payment_successful_middle_spell1) and the local delivery view (single_payment_successful_middle_spell2), but no click listener is registered on either. The activity already implements View's click interface, so its onClick probably has, or is meant to have, branches for these ids: spell2 opens OrdersDetailsActivity with the order id, and spell1 shares to WeChat. Those branches are never reached because the views have no listener. That handler still needs a look to confirm.

The simplest fix is to call setOnClickListener(this) on both views right after they are found. That matches the activity's existing role as listener and avoids a separate anonymous listener per button. The test should place a group-buy order and mark it paid. It then checks the group price and the struck-through price bought alone, taps spell2 and expects OrdersDetailsActivity with that orderId, and taps spell1 and expects the "WeChat not installed" toast, since WeChat is absent in the test.